The test harness treats the game's GameTask as a plain Runnable, and tests call run() on it directly instead of letting the game's own timer run it. Blasts and chain reactions should be exercised the way the game actually schedules them, so tests reflect real timing.

The harness's task(type, owner, x, y) reflectively builds an instance of the inner class LorreDex.LorreDex_2$GameCanvas$GameTask through its declared constructor and hands it back cast to Runnable. Callers can then only call run() on the current thread, outside the game's Timer. That is not how the game fires charges, and the resulting ordering is probably not what happens in play. Since it is a "timer task", I return it typed as TimerTask so callers can schedule it on the game's own java.util.Timer. The reflection lookup and constructor stay as they are; only the return type and the cast change.

Callers have to change too. RulesTest's blast helper should schedule the task on the game's "timer" field with zero delay. Results then arrive asynchronously, so direct asserts on the map have to become Game.until polls with a timeout. The CompletionTest can then exercise a real charge placed next to the depot, and it should pin down that the depot ends as rubble (61) and that hasKey is set.